The PlayOnView class refers to its reactive types through short, unclear names such as mc.a_2, jc.g_2, e9.b_2, qc.a_2 and c9.a_2. Nobody reading it can tell that these are a composite disposable, an observable, a behavior relay, the standard callback helpers or a click stream. That makes the subscription and disposal logic hard to review or change safely. The view model and item view it works with are being moved to readable reactive type names as well. PlayOnView should name each of these types clearly, and its behaviour must not change.

PlayOnView builds its layout from two relays, titleSubject and sectionsSubject. Each starts with an empty value through the factory T. Whenever sectionsSubject emits, the previous lifecycleDisposable is disposed and a fresh holder is stored before any item view is built, so createItemView can register each card's tap subscription into it. The resulting views replace the layout's children inside a K subscription, and that subscription goes into instanceCompositeDisposable. bindViewModel creates its own composite, pipes titleKeys into titleSubject, and combines three pairwise streams (season plus error state, episode plus selected count, availability plus media type) into a Triple. Every one of these types is written as an unclear package-and-letter name. From the usage, mc.a_2 is the composite disposable (it is constructed empty, then a adds to it and e disposes it), jc.g_2 is the observable, and e9.b_2 is a behavior relay.

The cause is simply that nothing in the file says what these names are. The view model beside it is moving its public fields to io.reactivex.Observable and its disposables to io.reactivex.disposables.CompositeDisposable. The item view is doing the same. PlayOnView reads titleKeys, seasonItems, errorState and the other fields directly, and Item.tv carries two observables, so its types should use the same names the view model now uses. Otherwise readers see two spellings for one type.

I'll spell each type with its fully qualified name. CompositeDisposable covers bindCompositeDisposable, instanceCompositeDisposable, lifecycleDisposable, the per-bind holder and the disposables parameter of createItemView. BehaviorRelay covers the two subjects, and Observable covers the combiners and the tv item's fields. The three-argument combiner function becomes Functions.Array3Func, and the buffer-size argument to l becomes Flowable.v. The three trailing callbacks passed to every K call become Functions.e, c and d. The tap streams on actionButton and moreServicesButton become rxbinding's ViewClickObservable. The other option would be adding imports and using short names. But the rest of the file already writes these in place, and qualifying them inline keeps the change to type references only. Imports can be tidied afterwards.

I'm deliberately not renaming method calls such as K, a, e, k, l and B in this file. The item view switches one k call to combineLatest, but here I keep the pieces that currently compile and only clarify the types. Whether those short member names still resolve against the qualified classes still needs a look at build time. The same goes for T on BehaviorRelay and the constants on Functions. If any of them fails to resolve, that is the place to adjust. The logic around them should not change.

Behaviour has to stay exactly as it is. The item holder is still swapped before views are built. Tap handlers still reach the view only through weakThis, so a collected view turns a tap into a no-op. The rent/buy and more-services subscriptions still end with the current sections and not with the view, and the TV options still rebuild when either the device list or the connected device changes. The edge worth guarding is ordering: lifecycleDisposable must be disposed before the new holder replaces it, or taps from stale cards would linger.

A test should bind a view model, emit two section lists in turn and check that the first holder is disposed when the second arrives. It should check that taps on the new cards call showRentBuyOptions and showAllOptions, and that the layout's children match the latest sections only. It should also confirm that the title starts empty and then follows titleKeys. Beyond that, a clean compile across this file, the view model and the item view is the main proof.